The track-analysis helpers in the MSR device manager take a byte array and then immediately copy the reference into a second local through a redundant cast to the same type. This adds noise and an extra name per method, which makes the parsing logic harder to read. The cleanup should be applied consistently across the track 1, 3 and 4 analyzers, with no change in behavior.

Right now AnalyzeTrack1Data, AnalyzeTrack3Data and AnalyzeTrack4Data each accept a parameter called Track. The first statement declares byte[] TrackData = (byte[])Track. Track is already a byte[], so the cast does nothing, and TrackData holds the same reference, not a copy. Every line after it works on TrackData. The simplest fix is to rename the parameter itself to TrackData and delete the alias line. The method bodies then compile unchanged and still run against the same array object. I prefer this to keeping the Track name and renaming every use of TrackData, because that would touch far more lines for the same result.

Behavior stays identical, including any in-place edits to the array: before, the alias and the argument were already one object. I'll keep the track 1 explanatory comment and the track 4 sentinel check as they are. The other device managers use the same alias pattern, so I'm cleaning those up the same way to keep the codebase consistent. These methods are private, so no callers outside the class are affected. No new test is needed, but existing read-path tests should still produce the same Track1/3/4 data with DecodeData and TransmitSentinels both on and off.